When a saved search is deleted, combo boxes elsewhere in the workbench that list the available searches still show the deleted one until the application is restarted or they are otherwise refreshed. Deleting a search should immediately remove it from every such list, so users cannot pick a search that no longer exists.

In PesquisasContainer, the deletion path builds a key with Utilizadoresfiltros.generateKey from the current user and the search's codigo, and removes the matching Utilizadoresfiltros record if DatabaseManager says it exists. Everything runs inside a try block that passes failures to ExceptionHandler.error. Nothing tells the combos that list searches that the set has changed, so they keep showing stale entries. I want the combos refreshed by key through ComboManager.update("pesquisas"), placed after the user-filter cleanup and inside the same try block, so a failure goes through ExceptionHandler as well.

Refreshing by a shared key is cleaner than having the container keep references to each combo. That only works if the combos that list searches are registered under "pesquisas". I still need to check that registration and add it in the combo setup where it is missing. Creating or editing a search probably needs the same refresh. A test should delete a search and confirm it disappears from an open combo.